In the topic list, a topic with no price info can show the price of a different topic. Recycled rows keep the price text from the item they showed before. A row whose topic has an empty priceInfo should show a blank price instead.

STViewHolder binds a TopicVO into a recycled view. The price block only writes mTvPrice when model.getPriceInfo() is non-empty. A positive number is formatted, zero or below gives blank, and unparseable text goes raw into stf_topic_price_format. When priceInfo is empty, nothing touches the view. So a holder reused from a row that had a price keeps showing that old price. The comment above the block even says an empty value "leaves mTvPrice as it is", which describes the bug.

The fix is an else branch that sets the text to an empty string. That matches how the zero-or-below case already shows blank. I prefer this to hiding the view, which would change layout and would need a reset in the other branches. The comment needs updating to say empty clears the price. A test should bind a holder with a priced topic, then rebind it with an empty-priceInfo topic, and check that mTvPrice is empty. It should also check that "0" still gives blank and "abc" still gives the formatted raw text.